The treasure-hunt screen, like several other screens, starts its UI particle effects and spine characters by passing bare integer indices such as 105, 106, 85, 50, 51 and 109 to the particle loader, and 10 into the spine name table. Nobody can tell which effect a number means without looking it up in the asset tables. If the asset pack is regenerated and the indices move, these calls quietly load the wrong effect. Each call site should name its asset symbolically, so the code is readable and stays correct when the asset list changes.

Right now the treasure screen calls MyParticleTools.getUIp with literal integers. It uses 105 for the effect behind the left black background, 106 for the right one, 85 for the dialogue bubble next to the explanation image, 50 and 51 for the box-opening burst in both box-open branches, and 109 for the purple base shown when isSpish is true. It also creates its role with PAK_ASSETS.SPINE_NAME[10]. These numbers are positions in the generated asset index. Nothing in the calling code ties them to a particular effect, so a reader has to cross-reference by hand. A reordered asset pack would also shift every one of them without a compile error.

PAK_ASSETS already works as the place where asset names and indices line up, because SPINE_NAME lives there. The clean fix is to refer to the named index constants on PAK_ASSETS instead of raw numbers. I considered adding a local constant per screen or a small lookup map keyed by string. Either one would just copy knowledge that the generated asset class already owns, and would drift just as easily. Referring straight to the generated names means a regenerated pack updates the values and the call sites follow automatically.

Matching each number to its name needs care, because that mapping is the whole point. I read the names as follows: the left background effect is UIPARTICLE_UI_XUNBAO1, and the right one is UIPARTICLE_UI_XUNBAO10. The dialogue bubble is UIPARTICLE_UI_MEIRI_DUIHUAKUANG, the two box-open effects are UIPARTICLE_UI_BOXOPEN and UIPARTICLE_UI_BOXOPEN2, and the purple base is UIPARTICLE_UI_XUNBAO2. The spine index 10 is SPINE_WINLOSE. Some pairings look counter-intuitive. XUNBAO10 sits next to XUNBAO1, and the purple base is XUNBAO2 rather than something named for purple. So I have to confirm every constant's value against the current asset table rather than guess from the name. The goal is zero behavioural change: same effect, same coordinates, same parent group.

The same pattern appears across other screens, and they should be converted together for consistency. The login reward button and its bubble use 86 and 85, and the world PK xunbao button uses 104. The story target screen's upgrade effect uses 95, and the endless settlement uses 91 for its score ring and 4 for its small box open. The main quest screen uses 45 and 90, and the story map uses 13, 93, 47, 33, 17 and 18. Rank success uses 54 and 59. The dialogue bubble 85 is shared between the login and treasure screens, which is a good check that both resolve to the same constant. Each of these files probably needs its import of PAK_ASSETS checked as well.

On edge cases: the particle positions, groups and surrounding logic stay exactly as they are. That includes the time++ > 30 delay before the box opens, the isSpish branch, and the null-group guard on the star particle. Only the argument expressions change. If any name I pick resolves to a different integer than the literal it replaces, the screen would show a wrong effect silently. That is the one real risk.

A test should pin down that each named constant equals the literal it replaces in the current asset pack. At minimum that covers the treasure screen's six values and the spine index. A quick assertion per constant, or a visual pass through the treasure screen, will confirm this. The pass should open both box variants and trigger a special pet so the purple base effect appears.